Several problems on the start-ride screen. First, the call button sometimes does not work. The rider's phone number and country code are only picked up when the order has a full drop-off address and coordinates, so rides with no destination have no number to call. Second, when starting the ride fails without a server response, the loading spinner stays up forever and the driver gets no message. Third, the map-waiting loop keeps running after the driver has left the screen. Fourth, the reminder sound player is never released.

Wanted: contact details that are always present, a failure message the driver can always see, and clean teardown.

At present the fragment reads `celphoneNumber` and `countryCode` from `orderData.getRiderData()` only inside the branch that sets `dropoff`. That branch runs only when the delivery address, latitude and longitude are all non-empty. The rider's details have nothing to do with the drop-off, so an order with no destination leaves both fields unset. I'll move those two assignments into the earlier block where the rider data is already used to load the profile image into `ivUserProfile`. That block already depends on rider data being present, so the contact details get set whenever the rider is shown. The drop-off branch keeps its job of setting `dropoffAddress`, `dropLat` and `dropLog`, and its comment needs trimming so it no longer mentions the phone and country code.

The runnable posted on `handler` repeats every 2000 ms for as long as `currentLatlng` is null. Nothing checks whether the fragment is still attached, so after the driver navigates away it keeps rescheduling itself indefinitely. I'll add a `getActivity() != null` condition to the repost branch. Once detached, the loop simply stops. This is less invasive than tracking the runnable and calling `removeCallbacks` in `onDestroy`, because the runnable is an anonymous instance. The branch that draws via `setMAp` stays as it is. The comment should say that the loop also depends on attachment.

In `callStartRide`, `onFailure` currently does anything only when there is both a response and an attached activity. A network failure with no body leaves `showLoading` active and the driver stuck with no feedback. I'll drop the response check and keep only the attachment check. Inside it, I'll hide loading and show either `response.getMessage()` or `getString(R.string.bad_server_response)`. I'm using that general string because the sibling fragments in this same effort use it for the same situation, which keeps the wording consistent. Someone should confirm the resource exists in every locale's strings. The attachment check matters because `getString` would throw on a detached fragment.

In `onDestroy`, `stopMusic` and `countDownTimer.cancel()` only run when a timer exists, and the static `mp` is never released. Since `mp` is shared across instances, leaving it alive leaks a native player. I'll add an unconditional release: if `mp` is non-null, call `release()` and set it to null. Nulling it matters so a later instance doesn't touch a released player. I'll also need to check that whatever code plays the sound creates a fresh player when `mp` is null rather than assuming it exists. The `EventBus` unregister stays where it is.

Tests should cover these cases:
- An order with rider data but an empty delivery latitude still yields a non-null phone and country code, and `dropoff` stays null.
- A `startOrder` failure with a null response hides loading and shows the general message.
- The same failure while detached shows nothing and doesn't crash.
- After `onDestroy`, `mp` is null.
- The location runnable stops reposting once the activity is gone.